The document viewer in the `ppt` package needs to create the PPT page adapter and configure it. It has to set the default image host, the backup hosts, the tap and double-tap listeners, and the current page. At the moment it cannot do this, because the adapter and those setters are only reachable from the adapter's own package. The adapter's image loading also refers to a Glide package that the build no longer provides. Without a fix, the viewer cannot show a room's pages at all. Make the adapter usable from outside its package and have it build against the standard Glide library.

`PPTPagerAdapter` is currently declared without a modifier. So are its `PPTView` constructor and several setters: `setDefaultPicHost`, `setBackupPicHosts`, `setOnViewTapListener`, `setOnDoubleTapListener` and `setCurrentIndex`. All of these are package-private. The adapter sits in `com.baijiayun.livecore`. `PPTView` lives in `com.baijiayun.livecore.ppt`; `attachLiveRoom` there constructs the adapter and passes it the partner config's hosts and listeners, and the `onPageSelected` listener its constructor adds to the pager updates the current index. None of that compiles while the class and those members stay package-private. Separately, the adapter imports `Glide`, `DataSource`, `GlideException`, `RequestListener`, `SimpleTarget`, `Target` and `Transition` from a `com.baijiayun.glide` namespace. The project probably depends on stock Glide instead, so those imports have to point at `com.bumptech.glide`.

I considered two alternatives. One is moving the adapter into the `ppt` package next to the view. That would relocate the file and disturb whatever else refers to it by its current package; it also conflicts with the view, which already imports it as `com.baijiayun.livecore.PPTPagerAdapter`. The other is a small public factory. That adds indirection for no real gain. Instead I'll make the class, its constructor and exactly the setters the view calls public. I'll leave `setOnShapeSelectedListener` and the other members as they are, so the public surface grows only as far as the viewer needs. `getCount` is already public through `PagerAdapter`. `setData` is also called by the view, and I still need to check its visibility and widen it too if needed.

The Glide switch should change only the package names. The class names and the listener and target APIs in use keep the same shape in stock Glide 4, so the load, failure and backup-host retry paths should behave as before. `SimpleTarget` is probably deprecated there but still available. I also need to check that no other reference to the old Glide package remains in this file or its neighbours. Otherwise the build will simply fail on the next one.

There are a few edge cases around the new caller. `attachLiveRoom` only sets the hosts when `getPartnerConfig()` is non-null, so the adapter must keep working with a null default host and null backup hosts. The listeners may also be null when handed over, and the adapter forwards them straight to the `ShapeDispatcher`, which applies them to each whiteboard. The size cap stays as it is: 1.5 times `pptSize`, never above 4096.

A test should construct the adapter from the `ppt` package, attach a room whose partner config carries a default host and backup hosts, and check that page images load from the default host and fall back to a backup host on failure. It should also cover a null config, and check that selecting a page in the pager updates the adapter's current index.